The review DAO, like its sibling DAOs, is written against base types and methods with unclear one-letter names such as a, b, c, d and e, and a_2. Several overrides share the name a and differ only by parameters, so nobody can tell from reading the class which hook binds values, reads an entity, or updates the key. The wanted outcome is a review DAO, and matching sibling DAOs, that extend and call greenDAO's public API by its real names, compile cleanly against that library, and behave exactly as before. This matters because these classes are maintained by hand and are easy to break by mistake.

Right now ReviewEntityDao extends b.a.a.a_2<ReviewEntity, Long>. Its column descriptors are b.a.a.g instances and its constructor takes a b.a.a.b.a_2 config. The hooks it overrides are a(SQLiteStatement, entity) for binding, b(entity) for attaching, c(cursor, offset) for the key, d(cursor, offset) for a new entity, a(cursor, entity, offset) for filling an existing one, a(entity, rowId) after insert and a(entity) for the key. Only the Javadoc on each method says what it is for. findByTreasureId is just as opaque. It calls e() to get a builder, then queryBuilder.a(Properties.TreasureId.a((Object) null), new b.a.a.c.h[0]), then a() to build, b() on the cached query, a(0, treasureId) to set the parameter and c() to run it.

The trouble is that these names say nothing. Four different overrides are all called a, and you can only tell them apart by their parameter lists. That is how a wrong override or a wrong super call slips in. The semantics themselves match greenDAO's AbstractDao: bindValues, attachEntity, readKey, both forms of readEntity, updateKeyAfterInsert and getKey. The query calls match QueryBuilder.where, Property.eq, build, Query.forCurrentThread, setParameter and list. So I point the class at those real types and rename every override to the library name. @Override then makes the compiler check each mapping. That check is what I want here.

A sibling, PhotoEntityDao, suggests another route. It extends the raw base type and keeps a set of untyped a/b/c/d overrides that cast Object and delegate to typed, readable methods. I don't want to copy that here. It keeps the opaque names alive and needs casts. It can also drift, for example by delegating attach to attachSession rather than calling the base attach logic. Extending AbstractDao<ReviewEntity, Long> directly lets the generics do the work, and that sibling should drop its bridges in the same pass. Once the base type is AbstractDao, it probably requires isEntityUpdateable, which this class doesn't implement yet. Reviews carry the session and are attached, so it should return true. I need to confirm that against the library version on the build path.

There are edge cases to keep intact. attachEntity must still call super before attachDaoSession, which the comment requires. FromUserId, ToUserId and TreasureId stay primitive long and NOT NULL, and readEntity keeps reading them without a null check. The query is still built lazily under synchronized(this). The eq(null) placeholder stays at parameter index 0, with forCurrentThread giving each thread its own instance before setParameter. In the old code the where call passed an empty array of b.a.a.c.h for extra conditions. With the library's varargs signature I can just leave it off. getKey still returns null for a null entity, and updateKeyAfterInsert still sets the id from rowId.

Beyond this file, every generated DAO needs the same treatment: PhotoEntityDao, OfferEntityDao, AvailabilityEntityDao and probably others. DaoSession and any DaoMaster or config code that builds the b.a.a.b.a_2 configs probably need to switch to DaoConfig too, and I still need to check that. Any caller that uses the old one-letter query or DAO methods will need a look. The build must depend on greenDAO so these imports resolve.

For tests, I want a round trip: insert a ReviewEntity with every column set and check the assigned id. Then load it back through both readEntity forms and compare, including the Date stored as milliseconds and a null Rating and Detail. findByTreasureId should return only matching rows. It should still be correct when called repeatedly with different ids, and when called from two threads, so the cached query and the per-thread parameter stay isolated. Loaded reviews should have the session attached, and getKey(null) should return null.